When certificate pinning is turned off for a VPN server tag, the SSL tunnel accepts any server whose certificate chain validates. It never checks that the certificate actually belongs to the configured server hostname. The connection should fail when the certificate does not match the configured host.

Today the SSL tunnel wraps the underlying TCP socket with sslFactory.createSocket, using the tagged server and port. It calls startHandshake and then opens the input and output streams. When vpnConfig.isTaggedDisablePinning(tag) is true, nothing ties the presented certificate to vpnConfig.getTaggedServer(tag). The trust manager only judges the chain, and a raw SSLSocket does no hostname check of its own. So a certificate issued to some other name is still accepted.

I want to do the check right after the handshake, against the socket's session, using HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's standard name matching instead of hand-parsing the subject alternative names. On a mismatch I throw SSLPeerUnverifiedException, which is an IOException, so it probably flows through the existing error handling. I limit the check to the pinning-disabled case. I'm assuming that with pinning on, the pinned certificate already fixes the identity, but that still needs a look. Tests should confirm that a wrong-host certificate is rejected with pinning disabled, and that a matching host still connects.